The archive image list always points archDB and system.cry at fixed Linux paths, whatever OS is configured, and the CD/DVD burn reads its path list from a fixed Linux folder. Archiving should build and burn the image in the folder suited to the configured OS.

Today CDImage writes "archDB=/var/archiver/cdimage/archDB" and "system.cry=/var/archiver/cdimage/system.cry" as hard-coded strings, and a comment admits they are Linux paths whatever OS is configured. SystemInfo burns from its own CD_PATH_LIST constant in that same folder. On any other configured OS the image entries and the burn list point to a place the rest of the system does not use. ArchiveDevice already knows the OS-dependent image folder through getImageDir(), so I take the directory from there. I will not add a per-OS switch here or in SystemInfo, because that would spread the OS logic again. I assume getImageDir() ends with a separator, since I join names directly onto it. That is probably worth checking.

SystemInfo has to follow too. I will drop CD_PATH_LIST and build the CDPathList path from the same getImageDir() in burnCD and burnDVD, so writer and burner agree. CD_IMAGE is still a fixed path, and I leave it as it is. A test should run a manual archive to CD against stub burners and assert that it completes, that archDB and the recording land on the disc, and that the call is marked archived.